Image loading in these screens, including the co-branding logo download in CoBrandingManager, goes through a project wrapper called ImageLoader instead of Glide directly. The goal is for the calls to use Glide itself, so that this intermediate layer can be dropped and the loading paths are consistent across the app.

Right now CoBrandingManager's logo download calls ImageLoader.with(context).asFile().load(logoUrl).submit().get(), casts the result to File and copies it to logoPath with BitmapUtils.copyFile. Any exception is caught and printed. The same wrapper is used in several activities, such as CustomNotifyActivity, SaasMsgDetailActivity and ArcCompanyInfoActivity, and those calls chain placeholder, error, asBitmap and into exactly as Glide's request builder does. That suggests ImageLoader is a thin pass-through, so I'll call Glide.with directly rather than keep a wrapper that hides nothing.

In this file I'll add the com.bumptech.glide.Glide import and swap the call. The asFile/submit/get chain, the File cast and the try/catch stay as they are. The blocking get() still has to run off the main thread, which is already the caller's concern. Elsewhere the unnamed.ImageLoader imports go as each call site moves, and any leftover uses of ImageLoader still need a look. A useful check is that a logo URL still gets downloaded and copied to logoPath as before.